Several names in the radio app no longer say what they hold, which makes the playback and display code hard to follow. The helper that holds the station view model calls that field "view". The LiveData carrying the current stream title is called "countryTitle". The power-save check carries a stray "2" suffix. Other fields are misnamed the same way. Anyone reading MainActivity's teardown, or the observer wiring around it, has to guess what each name really means. Please give these members names that match their contents, everywhere they are used, without changing how playback, titles or the sleep timer behave.

In MainActivity the energy-saver broadcast receiver, startSleepTimer and the sleep-timer expiry path all call RadioDialogs.isPowerSaveMode2 to decide which event-log line to write. When playback is stopped, the activity takes the StationsViewModel from mediaSessionHelper.view and pushes a STATE_STOPPED PlaybackStateCompat into it. The activity also rebuilds that same field through ViewModelProvider before it creates the MediaBrowser. In the stationDisplay teardown, streamTitleObserver is unregistered from viewModel.countryTitle. That LiveData is what MediaSessionHelper fills with the stream text from metadata, so "country" is simply wrong. A field typed StationsViewModel but named "view" is misleading in the same way.

The problem is naming, not behaviour, so I plan a pure rename. The view-model field becomes viewModel, the title LiveData becomes streamTitle, and the power-save check becomes isPowerSaveMode. The logic around each call site stays as it is. I considered keeping the old names as aliases or deprecated members. For countryTitle, a second field pointing at the same LiveData would compile, but it keeps two names for one thing, and a later edit could split them into separate objects. The fields are public and read directly from several classes, so a clean rename with every reference updated is simpler. The compiler will point out any reference I miss.

The dangerous spots are the observer pairs. StationDisplay observes the title LiveData with the activity as owner, and DetailsFragment observes it with lyricsObserver. MainActivity and DetailsFragment remove those observers again on teardown. The removal has to target the same LiveData that the observe call used. If one side renames and the other still points at a leftover field, the observer stays registered. For isPowerSaveMode, I should check that RadioDialogs has no other method already using that name. If it does, the rename would collide, or would quietly call a different check.

The same consistency pass reaches other classes. MediaSessionHelper's MetadataCallback writes playback state, current station, stream title, subtitle and artwork into the view model, and guards on it being null. StationDisplay has its observer re-registration and its long-click clipboard copy. DetailsFragment has its observe and unobserve methods, and I'll also look at its title check and how that helper's name reads beside the comment. MusicService has two further misnamed fields: the NotificationHelper field and the ReleaseYearCallback field. For each file I should confirm that only the names change.

A test should pin the observer lifecycle. After the activity tears down its station display, the stream title LiveData should have no active observer from StationDisplay. After DetailsFragment unobserves, the same should hold for lyricsObserver. A second test should check that stopping playback sets STATE_STOPPED on the view model that MediaSessionHelper holds. Beyond that, a full build plus a sleep-timer run should show the same event-log entries in power-save mode and outside it.